The poster-size setting is read into variables and parameters with misleading names such as `type` and `screenSize`. Several settings dialogs also reuse leftover names like `yearsFilter`, `indexColor` and `confidents`. This makes the code hard to follow. Names should say what each value holds, so readers don't misread the layout and column logic. Behaviour must not change.

In this fragment the value read from `Constants.MEDIA_POSTER_SIZE` (default 1) is stored in a local called `type`. The comment beside it already explains that it is a poster size: 0 small, 1 normal, 2 large, with the normal column count for anything else. It then chooses `numberColum` and is passed to `LiteModeListAdapter`. The list adapters take the same value as `screenSize`, which suggests a device-size property it is not. I'm renaming the local to `posterSize` and matching the adapter parameters and comments. That keeps one name for the value from the preference all the way to the layout choice. I'm also cleaning up the copy-pasted names in the settings dialogs and the watchlist import.

This is purely a rename. Every comparison, constant, default value and argument order stays exactly as it is, and nothing is added or changed in signatures beyond the parameter names. `LiteModeListAdapter` probably takes the same parameter, so its name may need a look as well. No new tests are needed. The existing checks of column count and layout for values 0, 1 and 2 should still pass, and the project just needs to compile cleanly.